The Facebook analytics provider has to follow the reworked provider contract that the analytics manager now drives. The manager and the shared base class move to "set" naming for user prefs and profile attributes. In-app purchase events now arrive as a plain map of objects, with no separate event-type argument. As things stand, this provider no longer compiles against the new contract. It must keep its behaviour: deep-link referrer data still reaches the manager as user prefs, and purchase revenue is still logged from the currency and micros price.

Today FacebookAnalyticsImpl extends AnalyticsEverything and overrides members of the old contract. These are updateProfileAttribute(String, boolean), updateProfileAttribute(Map), EventInApp(Events, Map<String,String>), EventVideoCount and EventAdRevenueMaxAd. When the deferred app link carries a target_url, the parsed referrer is passed to m_analyticsManager.onUpdateUserPrefs. The new provider interface has no EventVideoCount or EventAdRevenueMaxAd. It has setProfileAttribute overloads, and EventInApp takes a single Map<String, Object>. Its doc says prices arrive in micros, as strings. The old overrides therefore stop compiling. Any @Override on a method the base no longer declares is an error, and the manager's hook is probably renamed to setUserPrefs.

The smallest fix keeps the logic of every body as it is and changes only the signatures, the manager call and two casts. I rename the profile methods to setProfileAttribute and call setUserPrefs for the referrer. EventVideoCount and EventAdRevenueMaxAd lose their @Override and stay as plain public methods, which keeps any direct callers working; whether such callers exist still needs a look. EventInApp drops the type parameter and casts the currency and micros values to String. The m_sendForceRevenue guard and the conversion from micros to units stay the same. A value that is missing, or not a String, either throws ClassCastException or fails to parse. The existing catch already handles that, so nothing is logged, as the comment says. Converting with String.valueOf would accept numeric values too, but the interface promises strings, so a cast is enough.

A test should pin down three things. A map with "InAppCurrency" "USD" and "InAppPriceAmountMicros" "990000" should log 0.99. A missing or non-numeric amount should log nothing and must not crash. A target_url referrer should reach setUserPrefs.